Two buttons on the in-call screen misbehave. The loudspeaker toggle flips its icon, but the service never seems to act on it, because its command goes out in a different form from every other command the screen sends. The hold button can only hold: it marks itself selected and sends "hold" every time, so a held call cannot be resumed from the screen. Hold should work as a toggle, with the icon following the real call state. The theme-applying and button logic should also move out of the activity so other screens using the same theme model can share it.

Right now the activity does a lot inline. The observer on `themeData` hides the contact icon and uses only the first entry of each theme list. It sets the background drawable, then lets Glide replace it with a custom image when one exists. Otherwise it loads a local avatar and shows the contact icon, or falls back to the "not found" avatar. It then appends the first player resource to the ExoPlayer and sets the edge-lighting image or drawable. A second observer on `jalneTor` shows or dismisses the edge lighting. The click listeners for hold, microphone and volume are lambdas that build broadcasts on "activity_to_service_action".

The volume bug is plain from the code. Every command on that action carries a String under "activity_to_service_data", but the volume toggle puts a Boolean there. A receiver that reads the extra as a string will probably get null, so the speaker command is dropped. I'll send `volumeOn.toString()`, which gives "true" or "false". The other fix would be to teach the service to accept a Boolean, but one string protocol keeps the service's dispatch uniform. I still need to check that the service matches "true" and "false" as its loudspeaker commands.

The hold listener sets `ivHold.isSelected = true` and always sends "hold", so there is no way back. I'd rather have the listener decide between hold and resume from the current call state. It should leave the icon alone and let the state broadcasts drive it, so the icon can't drift from reality when the service refuses or delays the hold. The microphone listener keeps its existing mapping: "OFF" when the mic is muted, "ON" otherwise. Its icon still updates on the next timer tick from `isMicrophoneMute`.

For the structure, I'll move the observer bodies and these two click handlers into standalone classes that take the activity. Those are a generic observer wrapper with an index selecting the theme or edge-lighting behaviour, and click listeners keyed the same way. The preview screen now uses `CallThemeViewModel` and the `loadTheme` extension too, so this logic should live beside the view model rather than be copied into each activity. Keeping inline lambdas would be smaller, but it would tie the logic to this one class. Those classes need to reach into the activity, so `binding` and `viewModel` lose `private`. `callState`, `volumeOn`, `player`, `audioManager` and `permissionCheckPending` become `@JvmField` so they are plain fields from outside. That widens the surface, but the activity is the only owner of this state anyway. The companion constant `FIRST_INDEX` is no longer used for indexing here, so I'll rename it `INITIAL_STATE`.

There are edge cases to watch. The theme observer receives a nullable theme and must stay null-tolerant at every step. It must also bail out quietly if the drawable can't be resolved. The old code appended a media item on every emission with a playable resource. Whoever owns the moved code should decide deliberately whether repeated emissions keep growing the playlist. `player` can be null until it is built, so the moved code has to keep using safe calls. Unused imports for Glide, MediaItem, the repeat mode, `toUri` and `AppCompatResources` go away from the activity.

A test should pin down four things. The volume broadcast must carry a String extra of exactly "true" or "false", matching `volumeOn` after the toggle. A click on hold must send "hold" when the call is active and the resume command when it is held, without touching the icon's selected state. The microphone click must send "OFF" while muted and "ON" otherwise. Applying a theme must still take only the first entry of each resource list, and the jalneTor flag must still show or dismiss the edge lighting.